BannersHelper is cluttered with throwaway locals that copy a field into a temporary only to test it once and call one method on it. This happens in onPause, onResume, onDestroy, the interstitial check, loadBanners and showMyBigBanner. The request method also declares a URL up front, fills it later, and casts through an intermediate URLConnection. This noise makes the ad lifecycle and provider branching harder to read and review. The code should read directly against its fields, with the same behaviour as now: same null checks, same provider branches, same first-show handling, and the same HTTP GET flow.

Right now several methods in BannersHelper open by copying a field into a local and then working only on the local. onPause, onResume and onDestroy copy mAdView into adView, null-check it and call pause, resume or destroy. The interstitial path copies mInterstitialAd into interstitialAd for the null and isLoaded check, yet it calls show on the field anyway. loadBanners copies provider into i before comparing against 1 and 2. showMyBigBanner copies isFirstShow into firstShow. None of these locals adds meaning, and the interstitial one is used inconsistently next to the field.

The plan is to read the fields directly in each of these spots. I'm not splitting anything into helpers or changing the structure, because the goal is readability with identical behaviour. In request, I'm declaring url inside the try where it is built and casting url.openConnection() straight to HttpURLConnection. That makes the URLConnection import unused, so it goes. The url variable was only used to open the connection and is not needed after the try, so narrowing its scope changes nothing. The StringBuilder, setRequestMethod("GET"), connect and the read loop all stay as they are.

One edge case deserves a thought: with the local gone, each null check and the call that follows read the field twice. That would only matter if another thread reassigned mAdView or mInterstitialAd in between. These are lifecycle callbacks and UI paths, so they probably run on the main thread, though where the fields are assigned still needs a look. The interstitial branch already read the field twice before, so it gains no new exposure. The provider and isFirstShow reads have the same concern. isFirstShow is reassigned, but only after the check.

The same tidy-up is worth making in the sibling classes. In GDPR, getUrlPrivacyPolicy should return the new URL directly and return null on the malformed case. There are also redundant findViewById casts in MainActivity and CheckReviewHelper, a pointless local in the DB helper, and a redundant double cast in ArticleFrag. For tests, the useful pins are that onPause, onResume and onDestroy tolerate a null mAdView, and that the interstitial is shown only when loaded and past countSkip. Two more: loadBanners takes the provider-2 path with a null server result, and request still returns whatever it read, or an empty string, on failure.